The customer details screen misbehaves in three ways. Its two broadcast receivers, for address updates and for list refreshes, are never reliably unregistered when the screen stops. Registration can also repeat, which leaks receivers and can deliver duplicate callbacks. After every report is saved, the "go to pending acceptance" navigation can fire more than once on later list refreshes. The countdown texts for remaining time ("hours/minutes/seconds" and "days/hours") show wrong values for long durations. Registration and cleanup should be balanced, the navigation should trigger once, and the countdowns should show the true remaining time.

Right now `registerBoradcastReceiver` guards each `registerReceiver` call with `isInitialStickyBroadcast()`, and the teardown code next to `timer.cancel()` guards each `unregisterReceiver` the same way. That method only tells whether the broadcast currently being handled is a sticky replay. It says nothing about whether the receiver is registered, so it is a meaningless guard. Outside `onReceive` it is probably false. That means registration always happens, possibly again on each call, and unregistration probably never happens, so the receivers leak. I'll track registration state myself with a boolean field `receiversRegistered`. It gets set to true once both receivers are registered, and back to false after both are unregistered. Because the pair always registers and unregisters together, one flag is enough. I'll put both unregister calls in the same `if (receiversRegistered)` branch so a second teardown can't throw "Receiver not registered". Checking `getApplicationContext` or catching `IllegalArgumentException` would be the other choices, but both are sloppier than plain state.

Next, the report list refresh. When `isChecked` is true and every report has `memberCheckStatus == 1`, the code navigates. `isChecked` is never reset, though. The list-update broadcast refreshes this list, so later refreshes run the check again and can jump again. Clearing `isChecked` as soon as the branch is entered makes it one-shot per save action. If not all reports are checked yet, the flag is still cleared. That seems right because it is set per save action, but I should confirm where it is set, so that the next save turns it back on.

The countdown strings pass a millisecond duration to `getDateToString(3/4, …)`. That probably formats it as a calendar date, so durations over a day wrap and time zone offsets can creep in. I'll compute the fields with plain arithmetic instead. For `HH小时mm分钟ss秒` the hours are `lastTime / 3600000` without wrapping, and minutes and seconds are taken modulo 60. For the days form I use `lastTime / 86400000` days and `lastTime / 3600000 % 24` hours. The `lastTime > 0` check and the "已过期"/empty fallbacks stay as they are.

Tests should check the formatting at the boundaries. One second left should read 00小时00分钟01秒. Exactly 25 hours should read 25小时00分钟00秒 and 01天01小时. A negative remaining time should give the expired fallback. For the receivers, a test should confirm that calling register twice registers only once, and that stopping twice doesn't crash. For navigation, a test should confirm that a second refresh with all reports checked does not navigate again.